The gallery screen should list every quiz category that has gallery data, as its own note says ("show only categories where a gallery exists"). Today it filters on the gallery's enabled() state and dereferences getGallery() unconditionally. A category without gallery data probably crashes the screen.

In onCreate, GalleryActivity walks the model's subjects and their quiz categories in order. It keeps a category only when category.getGallery().enabled() is true. That check has two problems. It assumes getGallery() never returns null, and it selects on an enabled flag rather than on whether gallery data exists, which is what the Japanese comment describes. I want the rule to be presence: a category with a non-null gallery is listed, and one without is skipped. I also want to update the English comment so it says the same thing. Keeping both checks would still hide categories whose gallery exists but is not enabled, and that is not the stated intent.

I still need to check how getGallery() is populated, and whether other code relies on enabled(). A category with a disabled but present gallery will now appear, and the gallery screen itself should cope with that. A test should build a model with mixed categories. It should check that those without a gallery are skipped without a crash, that those with one are listed, and that the order stays subject order, then category order.